The network manager keeps the name of the JavaScript function to call on connectivity changes in a field called an "event", even though the getter and setter treat it as the "callback". The setter also matches a hard-coded "callback" string while the getter uses the shared constant. Please make the naming and key matching consistent so this is easier to read and maintain, without changing behaviour.

NetworkManager stores the JavaScript function name in mEvent. The broadcast receiver reads it on CONNECTIVITY_ACTION and passes it, together with getType(), to getCallback().jsFunction. get() returns it for METHOD_CALLBACK, but set() compares mod against the literal "callback". The field name suggests an event identifier, yet it is really the callback name. The literal in set() can drift from METHOD_CALLBACK, and if it ever did, set and get would stop agreeing on the key. I am renaming the field to mCallback and making set() compare against METHOD_CALLBACK, so both sides use one key.

The name mCallback sits next to the inherited getCallback(), which returns the bridge object rather than the name. That is a little ambiguous, but it matches the public key, so I accept it. The field is private, so nothing outside this class needs to change. Behaviour should stay the same as long as METHOD_CALLBACK equals "callback", which I still need to confirm. A test should set the callback key, read it back, and check that get returns an empty string when nothing has been set.